The actor fields on Sprite and Enemy have misleading names. The field named hitX holds the actor kind (1 and 2 are enemies, 3 is a barrier or object), gravity holds current HP, velX and velY hold world position, and visibleFlags holds actor state bits. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests updated to match.

Right now the combat test finds actors with GameHost.actor(slot, "hitX"). It looks for kind 1 to find a wandering enemy. It looks for kind 3 together with typeIndex 12 to find the barrier, and it checks that the barrier slot's hitX is no longer 3. The field really is the actor kind: Enemy.setQuad stores quadData[2] into it and branches on 3, 1 and 2. I'm renaming it to kind across Sprite, Enemy and Game. Other fields get the same treatment: hitY becomes slot, visibleFlags becomes actorFlags, velX and velY become worldX and worldY, gravity becomes health, and targetX becomes direction.

GameHost.actor looks fields up by string through reflection. Because of that, the compiler won't catch a stale name in a test, so I have to update every string in this test and in the others. The play and save tests read Game.player.velX and need to read worldX instead. A stale name would probably fail only at runtime, so a grep for the old names through the test sources is worth doing.

This is only a rename, with no change in behaviour. The existing tests should keep passing with the same slots, flags and assertions: the enemy pauses when its steps run out, and the barrier gives way to a swing.